Adjust only starts once something drives it explicitly after the DMA consent flow, even for players outside the EEA who are never shown a DMA choice. For them it should start during SDK init, as the server's init data directs, so the game hears "adjust ready" alongside the AppsFlyer conversion. The test has to reflect this instead of starting Adjust by hand.

The services test currently runs init() and expects only the AppsFlyer conversion callback to have reached the game. It then calls ThirdPartyInitializer.INSTANCE.initAdjust(gameActivity) directly, standing in for "after the DMA choice", and only then checks that Adjust recorded initSdk(adjust-token, production) and that "adjust ready" arrived second. That models every user as needing a DMA decision before Adjust may start. A country outside the EEA has no DMA choice due, so waiting on one leaves Adjust idle. Probably the init path, when the server enables Adjust and no DMA prompt is pending, should start it immediately; that production logic needs a look alongside this test.

In the test I drop the manual initAdjust call and its import, and assert the game heard "[adjust ready, conversion {af_status=Organic}]" right after init(), so Adjust's ready callback comes before the conversion. The Adjust recorder should still show exactly one initSdk(adjust-token, production), which pins down that init starts it once and nothing double-starts it. The AppsFlyer ad-revenue checks stay unchanged. The EEA case, where Adjust must still wait for the choice, deserves its own test.